The air-conditioner widget code uses local names that say nothing about what they hold. The toggle result is called `b`, and the split temperature pieces are `tmps`, `dec` and `scc`. `dec` reads like "decimal" even though it holds the integer part. Anyone reading or changing the rendering code has to work out what each variable means. I want these renamed to descriptive names, with no change in behaviour. The same kind of cleanup is going on across the other widgets, so this one should match.

The toggle branch flips the stored "status" boolean, which defaults to true, and writes it back. It keeps the result in `b`, which I rename to `powerOn`. In the "on" branch of the rendering code, the temperature from `TemperatureHelper.getTemperature` becomes a string and is split on the dot into `tmps`. The first element goes into `dec` and the second into `scc`. `dec` is drawn at size 16 and `"." + scc` at size 12. The name `dec` is misleading because it is the integer portion, not the decimals, and `scc` is unclear. I rename them to `tempParts`, `integerPart` and `fractionPart`, which matches how they are used: the head view shows the integer and the tail view the fraction.

This is a rename only. I leave the split logic, the font sizes, the "ds_digital.ttf" typeface and the image resources alone. The existing comment warns that the text must contain a dot, or `tempParts[1]` throws. That risk stays as it is, and I only update the comment so it names the new array. Guarding that case would be a separate behavioural change, and I keep it out of this pass.

All the variables are local to the method, so nothing outside it refers to them, and the other widgets get similar renames on their own. To check the result I want the same rendering as before: a value such as 26.5 should still produce "26" in the head view and ".5" in the tail view. A toggle from the default should still store false.